Several problems in RemonCall break a call. Passing a Config to connect after build() leaves the engine that build() made running, still holding the local view. An error that arrives before any state change crashes instead of being logged. If the engine cannot be created, onError never hears about it. The builder's first video bitrate is never applied. fetchCalls crashes when there is no engine. Each of these should be fixed so callers get consistent behaviour and a clear error.

Today build() creates a Remon engine through initRemon. The connect overload that takes a Config then stores the caller's config and calls initRemon again, so a second engine is created while the first stays open. The first one keeps its resources, such as the local SurfaceViewRenderer. Before re-initialising I close the existing remon and set it to null. Closing is simpler than trying to merge the caller's config into the built engine, and it matches what the stored-config comment already says. RemonCast has the same create path and gets the same treatment.

The error handler passes remonState.state to the Kafka log. remonState is only set in onStateChange, so an error that comes before any state throws a NullPointerException inside the error path. I log a null status in that case. When initRemon catches a RemonException it only prints the stack trace, and the app never learns why nothing works. I forward the exception to onError when a callback is set. The builder sets the audio start bitrate but never passes firstVideoBitrate to the config, so I add it next to the audio one. fetchCalls calls remon directly, unlike the other methods that check isNull, so it gets the same guard.

On the Remon side, a missing context or config should stop construction after the error is reported. I still need to check how that error reaches RemonCall, because the caller should see it once, not twice. The tests should pin down three things. First, connect with a Config produces "init, close, init, connect", and the built engine's context is cleared afterwards. Second, a builder with no context reports error 4103 exactly once. Third, fetchCalls on that object does nothing.